The procedure classes are cluttered with redundant casts on literal arguments, such as (int) 200, (int) (1) and (float) 1, passed to cooldown, fire, explosion, effect and item-stack calls. They make already hard-to-read code noisier. I want these literals written plainly throughout the procedures, with no change to what any spell, blade, recipe or interaction does in game.

In the magic sword's right-click procedure, literals are wrapped in casts that change nothing. The cooldown passed to func_185145_a is (int) 200. The first spell's func_70015_d call is (int) 100. The explosion strength for func_217385_a is (float) 1. An int literal cast to int is already that value, and a float parameter takes 1F directly. The same pattern runs through the blade-hit, ring recipe, cow homunculus and imp procedures, mostly in ItemStack counts, slot indices, EffectInstance durations and amplifiers, func_190918_g and func_190920_e calls, and one damage amount. So this is a sweep across files, not a one-file fix.

The risk is overreach. Casts like (int) x or (int) entityiterator.func_226277_ct_() turn doubles into block coordinates, so they really truncate and must stay. Only casts that sit directly on a numeric literal come off. I write the explosion strength and the damage as 1F and 5F, so the float type stays visible at the call site. Nothing about behaviour should move. A clean compile plus a quick play check is enough: the sword cooldown, one ignition, one explosion, the effect durations and the recipe output should all match current behaviour.